When a driver changes their avatar and the image upload fails, for example because the network is gone, the app still records the new picture as the driver's avatar on the server. A failed upload should leave the stored avatar exactly as it was.

In the personal tab, tapping my_img_iv and confirming the dialog leads to taking a photo. The app then fetches an upload token and uploads the image. Probably the upload callback, or the code after it, goes on to save the new image reference to the driver record even when the upload has failed, so a ConnectException still ends with the drivers record's img being changed. The fix belongs in the upload handling: the save step should run only when the upload reports success, and on failure it should only show the error toast. I should check whether the token request's failure path has the same flaw.

The test logs in, reads drivers record 1's img, and goes through the photo flow. Once the token is on its way, it points lbanma.server at a port that refuses connections, so the upload after the token is the call that fails. It waits for a toast containing "ConnectException", idles the main looper, and asserts that img is unchanged.